The "top" sort handler in the prayer report screen leans on unchecked casts. `getSort` returns `Any`, and the caller casts the result to a mutable list and later back to an `ArrayList`. It works only by accident of the runtime type. I want the sort path to be type-safe and free of throwaway allocations, with the same behaviour as today.

Right now the click listener on `cwActNamazRaporTop` declares `last` as a fresh `ArrayList` that is never used. It then overwrites `last` with `getSort(mLastUser) as MutableList<ListDataUser>`. After sorting by `oran` and reversing, it passes `last as ArrayList<ListDataUser>` to `setListNewListView`. Both casts succeed only because `getSort` hands back the same `ArrayList` instance it received. Its declared return type is `Any`, so the compiler cannot check any of this.

The fix is to declare `getSort` as returning `ArrayList<ListDataUser>`. That matches what it already returns. The caller can then bind `val last = getSort(mLastUser)` with no cast, and pass `last` directly. I'm not changing the sort order, the red `#D50000` title color, or the `mLastUser.size > 0` guard. The in-place mutation of `mLastUser` stays as it is. The body of `getSort`, which iterates `mLastUser` rather than its parameter, is out of scope here.

A test should check that after the click, the listed users come out in descending `oran` order, just as before.